The byte-reading helpers readShort and readInt wrap each masked byte in an explicit (int) cast that does nothing, because the masked value is already an int. This clutter draws compiler or IDE warnings and makes the bit assembly harder to read. The helpers should be cleaned up without changing their results.

Right now readShort and readInt each take bytes from the ByteBuffer with get() and mask every byte with 0x00FF. In Java, an expression like buffer.get() & 0x00FF is already an int, because the byte is promoted before the AND. So the extra (int) cast around it does nothing. The mask is the part that matters, since it stops sign extension of negative bytes. The mask and the shifts (24, 16, 8, 0 for the int; 8 and 0 for the short) stay as they are. The outer (short) cast in readShort stays too, because narrowing the combined int really does need it. I am removing only the redundant casts, which makes this a cleanup with no change in behaviour. The same kind of redundant cast, on a WorkerStateEvent lambda argument in ChangeEmailDialog, is being dropped in the same sweep.

The order of evaluation does not change. Java evaluates the get() calls left to right, so the byte order stays big-endian. A test should check that the bytes 0xFF 0xFE give the short -2. It should also check that 0x80 0x00 0x00 0x01 gives the int 0x80000001, and that high bytes do not sign-extend into the bits above them. The existing null check and its message are not touched.